On the satellite screen, the refresh button stays tappable while a satellite image kind is loading or the slideshow is playing. Tapping it then empties the frame lists that the load or slideshow is still using. Refresh should be unavailable until that work finishes, like the other controls.

SatelliteFragment has disableControls and enableControls. They switch off the title, the play icon and the sub-menu buttons while a kind loads or the slideshow runs, then switch them back on. refreshIcon is left out of both. A refresh can therefore fire mid-load or mid-play and clear the frame lists under the running work. The fix is to add refreshIcon to both methods, so it follows the existing pairing exactly. I'm not adding a separate guard inside the refresh handler, because the other controls are already protected by being disabled. I should still check that every path that calls disableControls later reaches enableControls, including a network failure, or refresh could stay off for good.

The test should click refresh and check that the button is disabled, then wait until it is enabled again. It should do the same after clicking play. At the end it should check that the title's text colour is back to white, which confirms the screen has returned to its normal state.